The extension that sends a DELETE for a given id and reports success as a boolean result still uses an older set of networking calls. The URL builder, the debug body-logging flag, the HTTP method type, header application, interceptor list, request building and error-envelope decoding all differ from the podcast request classes around it, so it no longer fits the shared client and fails to build. It should use the same conventions as its neighbours, keep its behaviour (any failure, including a 2xx error envelope, becomes a failed result; success yields true), and work when `ApiService.fetchSetting` calls it directly.

Today `fetchAndDecode` builds its endpoint with a bare `buildUrl(baseUrl, baseUrl, …).url`. It reads the body-logging switch through `ConfigFlags.DEBUG_LOG_BODY` with `getBooleanSecondary(...) as Boolean`, and uses `HttpMethod`. It calls `applyHeaders(requestBuilder)` as a member, walks `config.externalInterceptors`, and builds the request with `build(createBody(...))`. It decodes the body as `ErrorResponse<Unit, ApiError>` and finishes with `envelope.toException()`. The sibling request code has moved to a different shape. It uses `BaseApiClient.buildUrl(...).toString()` with the service's `appToken`, `DebugFlags.httpBodyLogging.getValue() == true`, `HttpMethod2`, the static-style `ApiService.applyHeaders(service, builder)`, `features` on the client config, and `buildRequest(buildBody(...))`. This function was left behind, so it no longer lines up with that surface.

The fix is to bring this function into line with that convention rather than adding adapters that keep the old names alive. An adapter layer would mean two ways to do the same thing, and `ApiService` now calls `fetchAndDecode(languageCode)` directly inside `withContext` and expects a `Result<Boolean>`. So the signature and the `runCatching` body, which yields `true` on success, stay as they are. Only the calls inside change. The URL base becomes `appToken`, and `ApiService` probably derives that from the service config's podcast prefix. I'll write the header call as `ApiService.applyHeaders(this@fetchAndDecode, requestBuilder)` with an explicit label, so the receiver is unambiguous inside the lambdas.

For decoding, the envelope type becomes `ApiResponse<Unit, ErrorResponse>`, and the final check becomes `toResult().getOrThrow()`. That keeps the rule that a 2xx response carrying an error still ends as a failure. The reified `decodeFromString` needs its kotlinx.serialization import. A JSON parse error is still wrapped in an `IOException` with the "Failed to deserialize response" message, and `runCatching` turns it into a failed result.

There are edge cases. The old `as Boolean` cast would throw if the flag had no value. Comparing `getValue() == true` treats a missing value as headers-only logging, which is the gentler outcome and matches the other requests. Redirect handling is unchanged in logic: only GET and HEAD follow. Since this is a DELETE, a new OkHttp client is built only when the shared one currently follows redirects. The interceptors still get `addAuthorization` on the builder before the request is built. I should still check that every element of `features` exposes `addAuthorization` without a cast, because one sibling casts to `AuthHeaderInjector`.

A test should pin down four things. A clean 2xx with a success envelope returns `Result.success(true)`. A non-2xx status comes back as a failure. A 2xx whose envelope carries an error is a failure. A malformed body fails with an `IOException`. It is also worth asserting that the DELETE does not follow a redirect, and that the request goes to the `appToken`-based URL with the service headers applied.